The NDS naming code is full of casts that do nothing: values already typed as String or String[] get cast to those same types, and constants get cast to their own types. This clutters the code and triggers compiler and IDE warnings. Remove these casts across the package without changing behaviour.

In the context factory, the branch that handles an address reference builds a URLParser from the address content. It then passes Context.PROVIDER_URL through a (String) cast, and it casts the result of parser.getPath() to String before handing it to getCanonicalName. Context.PROVIDER_URL is already a String constant. The parser's path is probably already declared as String too, though I should check URLParser's return type before I drop that cast. If getPath returned Object, removing the cast would break the build, so the compiler will catch any mistake there. The cast on addr.getContent() is different. That call returns Object, so its cast stays.

The same cleanup applies to the other files. String[] clone() on arrays returns String[] under covariant array cloning. dname.get(...) is evidently typed to return String. getClassName's result likewise needs no cast. None of these edits changes runtime behaviour. No new test is needed. The existing lookup and cloning tests should pass unchanged, and a clean compile with the redundant-cast warnings gone confirms the work.